The endless mode screen carries redundant casts when it fetches a random map from the shared asset manager, both at startup and when the map swaps every third wave. As part of a wider readability cleanup, that noise should go without changing which maps load or when.

At setup and inside the wave logic when B2DVars.waveNum%3==0, the screen picks ranmap with MathUtils.random(1,14), then casts the result of GameStage.getManager().get("map/map"+ranmap+".tmx") to TiledMap before building a new OrthoCachedTiledMapRenderer. The single-argument get on the asset manager is probably generic in its return type, so with map as the assignment target the compiler infers TiledMap and the explicit cast adds nothing. I should confirm that signature and that map is declared as TiledMap, since a wider declared type would change the inference.

I am keeping the string-key lookup instead of switching to the get(name, TiledMap.class) overload used for the font, so each line stays otherwise identical and a bad asset type still fails at runtime as before. Both call sites need the same edit. No new test is needed beyond a clean build and a check that a map renders at startup and swaps correctly on each third wave.